The pin-message observer on the chat screen no longer lines up with the reworked chat fragment and its view model. It should keep doing what it does today: append each non-empty page of loaded messages to the chat list, let admins close the pinned message with the close button, and open the current pin when the pin bar is tapped. Unpinning should plainly be a call to the view model's unpin action, so the code is easy to follow.

Today the observer handles two kinds of value. For kind 0 it casts the value to MutableList<MessageModel?>, skips an empty page, and passes a non-empty one to chatsListAdapter.addAll. For a pin value it checks isAdminUser. For admins it enables the close button, shows ic_chat_pin_close and attaches a NoDataClickListener built with the fragment and the code 7. For everyone else it disables the button and shows ic_chat_pin. It then gives pinMessageParent a PinMessageClickListener that holds the current pin model.

The nullable, mutable cast does not match what the messages LiveData probably emits, or what the adapter's addAll probably accepts, so I am reading the page as List<MessageModel>. The close action sent through a numeric code hides what a tap does, so I am replacing it with a lambda that calls fragment.viewModel.unpinMessage() directly. I still need to check that unpinMessage exists on ChatBaseViewModel. For the pin bar I am using ChatsFragmentLambda11 with the fragment, the pin model and kind 0. The name is unclear, but it matches how ChatsFragment now wires its toolbar with ChatsFragmentLambda0. The observer reads chatsListAdapter, so the fragment has to make that field non-private.

Some behaviour stays the same: the empty-page skip, the disabled button for non-admins, and a new listener for each pin, so a stale model is never captured. Tests should cover these cases. An empty page must not reach addAll, and a non-empty page must be appended. An admin tapping close must call unpinMessage once. A non-admin must see a disabled button. Tapping the pin bar must use the newest pin model.